An integer literal with more digits than a long can hold, such as 99999999999999999999, currently hits a code path the lexer treats as impossible instead of producing a proper error. It should be rejected with the usual "unrecognized character" error, giving the line and column where the number starts.

In scanNumber, the whole-number branch catches InvalidNumberException. The catch only carries a comment saying the text is all digits, plus an assert on FloatCore.checkCodeGen(false). That comment is true, but an all-digit string can still be too long for a long. With assertions on, the user gets an AssertionError. With them off, the method returns without setting a new currentToken. Either way, the caller gets no lexer error that says where the problem is.

I'll throw UnrecognizedTokenException at startPosition, using the first character of the scanned text. No token can start there, so this reuses the message format callers already handle. I prefer it to quietly turning the value into a double, which would change the literal's type. The exception needs a column, so SourcePosition needs a getColumn accessor, and scanNumber has to declare the extra exception. Its callers probably propagate it already, but I'll check. A test should pin the exact message for "x + 99999999999999999999": "Line 1, column 5: unrecognized character '9'".